The margin general-entrust confirm listener and its sibling entrust screens call feature-flag checks on AppConfig by names that no longer match AppConfig's real accessors for trade timing, appropriateness and view-mode switching, so these callers are out of step with the config API. They should use the real accessors, and the trade-timing and appropriateness behaviour on order confirm must stay exactly as it is.

In onListener, the confirm listener returns early when trade timing is enabled and TradeTimingManager's checkSendInterval fails. With appropriateness on, mode 0 calls AppropriatenessManager.begin with "32" when buying and "22" otherwise, then returns. Modes 2 and 3 pass "21" with "10" or "11". The conditions read AppConfig.isTradeTimingEnabled and isAppropriatenessEnabled, which do not match the accessor names AppConfig uses. I keep the logic and swap the calls for isSupportTradeTiming and isNewAppropriateness. The guard order, the mode checks and the string codes stay the same. I don't add alias methods to AppConfig, because two names for one flag would invite drift.

The other callers need the same change: the margin count, price and code watchers and focus listeners, plus OfferRepurchaseFragmentActivity, which uses isSupportListSwitch. ReitsFundEntrust also calls showWarning and reads TradeConstants fields under names that need the same check. Whether the flag semantics really match still needs a look in AppConfig. A test should pin the early return when the interval check fails, and for each entrust mode the arguments passed to begin with appropriateness on and off.